The other-services screen no longer compiles now that the shared timer view model, the app preferences and the customer profile response expose Kotlin properties instead of Java-style getters and setters. It needs to build against the new shapes and behave as before: close when the shared timer runs out, fill the customer name, mobile number, balance and KYC status from a successful profile response, and clear the logged-in flag on back.

The activity still reads the old accessors. It observes isTimerFinished() as a method, checks getResultcode() and getResultstatus() on the profile data, reads lower-case name, mobileNo and currentBalance plus getKYCType() from the result, and calls setAlreadyLoggedIn("0") in onBackPressed. After the model and preference changes these become the isTimerFinished property, resultcode and resultstatus, the capitalised Name, MobileNo, CurrentBalance and KYCType fields, and an assignable alreadyLoggedIn. WithdrawalActivity needs the same timer and preference updates. Renaming the call sites is most of the fix. I don't want compatibility getters on the models, since the rest of the code is moving to plain properties.

The profile observer switches on the Resource value. With the new types that value probably comes through as nullable, so the when must be exhaustive over null as well. I'll add a null branch that does nothing, so a missing value neither shows nor hides the progress dialog and never fills the fields. The success path keeps its rule: both resultcode == 200 and resultstatus == "success" must hold before the four fields change; otherwise they keep their earlier values. A test should cover that both-conditions rule, and check that a finished timer goes through onBackPressed, which resets the timer and sets alreadyLoggedIn to "0".